The Android phones tab has no way to search. The screen is already meant to react to search text, but no search box appears, and the list it would search against starts out empty. Users need a search field that is always visible in the toolbar and narrows the phone grid as they type.

Right now onCreateView passes ItemFactory.createSampleItems straight into the PhoneAdapter. Afterwards it assigns phones to a fresh, empty ArrayList. The fragment implements SearchView.OnQueryTextListener and calls b(true), which is probably the request for an options menu. But it never overrides onCreateOptionsMenu, so no SearchView exists to fire the listener. Even if one did, any filtering over phones would run against an empty list. On the adapter side, setItems currently writes to items, which binding never reads. That is being corrected in the adapter so that setItems replaces phones.

I will build phones from the sample items first and give that same list to the adapter. Because setItems copies its argument into a new list, the fragment's phones stays the full set. This matters when the query is cleared, because the whole grid has to come back. I will create the SearchView in code and attach it as an action view with SHOW_AS_ACTION_ALWAYS, which needs no new menu resource. A test should check three things: typing narrows the grid, clearing the query restores every sample item, and the item count matches what is displayed.